Editing a photo from the media viewer does not work end to end. The pager starts the photo editor through the hosting viewer activity, so the editor's result comes back to the activity, and the pager never sees it. The edit probably never shows up in the viewer afterwards. The editor's result should reach the pager so it can react to the edit. The pager's public API has also been reworked, and the viewer activity must follow it: back handling, data refresh, action bar setup, panel visibility and the metadata guard all have to keep behaving as they do now.

The viewer activity talks to its pager fragment in several places. On back it closes the pager's overlay if one is open. After loading it refreshes the pager's media data. It lets the pager set up the navigation action bar. It hides the side panel on tablets when the pager is fullscreen or in its edit/drag state, and it refuses to open metadata in that state. The pager now exposes these as isLayoutExpanded, refreshData, configureActionBar and isDragActive, in place of hasOpenOverlay, updateMediaData, bindActionBar and isEditMode. I move each call over one to one. I assume the meaning is unchanged, for example that isDragActive covers what isEditMode covered, but that is worth a look in the pager. The comment on the metadata guard still says "edit or action mode" and may need rewording.

The functional gap is the editor result. ImageEditingActivity's new Builder's start method takes an Activity and calls startActivityForResult on it. The request code is therefore the activity's own and is not tagged for a fragment, so super.onActivityResult probably won't route it to the pager. The activity has to hand it over itself. I give the editor a dedicated request code, 10015, and in onActivityResult I forward that code to pagerFragment.onActivityResult when the pager exists.

An alternative is to have the fragment start the editor itself so the framework routes the result back. That would mean bypassing the Builder's Activity-based start, which the editor now offers as its entry point. Forwarding a single known code keeps the editor API simple and confines the coupling to one branch.

There are a few edge cases. The pager can be null, for instance if the activity is recreated before the fragment is restored, so the forward is guarded. The new code must not collide with REQUEST_CODE_TAG_ITEMS or any other request code the activity handles; I still need to check their values. The existing tag-items branch stays as it is after the forward. The pager's own handling of the edit is probably the code in that fragment that changes with this work.

A test should pin down four things. A result with the edit request code reaches the pager with the same resultCode and data. Other request codes are not forwarded. A null pager does not crash. Back handling, panel visibility and the metadata guard still respond to the renamed pager queries.